On the automatic shutdown screen, turning the switch on saves the default schedule "22:00,6:30", but the two time labels show those times in the wrong places: the shutdown time appears where the power-on time belongs, and the reverse. The two time panes are also no longer reliably recognised when tapped. The labels should match the saved schedule, and each pane should open its own editor.

When the switch is toggled on, the activity saves "22:00,6:30" and then puts "6:30" in titleText and "22:00" in subtitleText. Reading the schedule as turn-off then turn-on, titleText should hold 22:00 and subtitleText 6:30, so I swap the two values. That also matches the off branch, which saves "," and clears titleText. onClick currently compares view.getId() against R.id.layout_turn_off_time and R.id.layout_turn_on_time. The binding now exposes the two panes as leftPane and rightPane, like the other screens in this change, so I compare the clicked view directly against binding.leftPane and binding.rightPane. That keeps the handler tied to the real objects and avoids hard-coded ids that may no longer exist.

Still to check: the listener is probably registered on those same pane objects, and the left pane should map to the turn-off time. The toggleSwitch.isChecked() guard with its toast stays as it is. A test should turn the switch on and assert titleText shows "22:00" and subtitleText shows "6:30". It should also tap each pane with the switch off and confirm only the hint toast appears.